The flight history insurance code still uses the unclear name "BrariLix" for what is really a list of several insurance plans. The name should become "multi insurance" throughout so it says what it means. The flight detail screen should behave exactly as it does today.

This presenter reads `data.brariLixList` in two places. In `showEticketIfIssued` it returns early when the list is null. It calls `showOrder` only when `listBrariLixModelView` has at least one item and the payment status is `PaymentStatus.ISSUED`, and calls `hideBrariLixInfo` in every other case. `showBookingFor` passes the list to `showBooking`. The word "BrariLix" is unclear, and the price breakdown model already names its map `multiInsurances`. So I am renaming to "MultiInsurance" everywhere instead of adding aliases or keeping both names.

The rename runs through `HistoryFlightViewModel`, the list and item model classes, the `FlightDetailView` methods, the order-detail builder, and the price breakdown total. Every implementer of `hideBrariLixInfo` and `showBooking` still needs a look. Logic must not change: the null early return, the strict `> 0` check and the ISSUED check all stay. The new list class's `toString` still prints the old name, which is probably worth fixing. Tests should confirm that a null list triggers neither show nor hide, an empty list hides, and a non-empty ISSUED list shows.